The Bluetooth heart-rate session service declares `@Inject lateinit` fields, such as `fitzoneSocketInteractor`, but nothing fills them when the system starts it. The first time the service reads an injected dependency, it crashes because the lateinit property was never initialized. The service needs its dependencies provided as soon as it is created, so that heart-rate sessions over Bluetooth and the Fitzone socket work.

`BluetoothDeviceHeartRateSessionService` is an Android `Service` with `@Inject lateinit var` fields, for example `fitzoneSocketInteractor`. No code in the class triggers injection. The system instantiates the service, so no injector ever reaches those fields, and any read of them throws an uninitialized-property error. Other classes in the project handle this themselves: fragments call `CommonInjector.factory.provideForFragment(...)`, and views call `provideForView(...)`, each before touching its injected members. For a service, the natural place is `onCreate`. It runs once, before `onStartCommand` or `onBind`, so I override it, call `super.onCreate()`, and then inject.

A service has no fragment or view scope, so I use the application-level `CommonInjector.factory.provide(ExternalDevicesApplicationComponent::class)`. I cast the result the same way the other call sites do and call `injectHeartRateSessionService(this)`. That component method probably still needs to be declared, or its existence checked, along with whether the component is registered with the factory for the devices feature. A test should start the service under Robolectric and check that the injected fields are initialized after `onCreate`.